The playback notification's view gets bigger every time the track changes. Each update adds to what the notification carries to the system, so a long listening session keeps growing it. The size it is sent with should stay the same no matter how many tracks have played. Otherwise it can eventually hit transaction limits or waste memory.

Today `updateContentView` in `PlayerNotification` takes `notification.contentView` and calls `setTextViewText` and `setImageViewResource` on it again, then `loadCover`. The aim was to keep the button intents from `buildContentView`. But every set call on a `RemoteViews` records an action, and those actions are never dropped. So each track change adds more actions, and each `notify` ships a longer list. The fix is to call `buildContentView(context)` on every update, so the view starts fresh each time. That should also wire the button intents again, so nothing is lost, though I should confirm `buildContentView` sets both the texts and the cover as the old code did. I'm choosing this over trimming actions because `RemoteViews` gives no clean way to drop them.

For the test, I play index 0 and measure the parcelled size of the `contentView` on notification 1. Then I call `playNext` thirty times, idling after each, and assert that the size is unchanged. Measuring `writeToParcel` bytes checks what is actually sent. The exact-equality check probably depends on each track's title, author and cover producing the same number of bytes. If the test data has titles of different lengths, the assertion may need loosening.